The exit dialog, like several screens, still reaches its views through the old binding names: the flash image, the button layout and the ad slot. The layouts have been renamed as part of a broader rename of view IDs, so the dialog has to follow the new names. The goal is that it builds again and behaves exactly as before.

In ExitDialog the setup code hands binding.flashImage and binding.btnTo to AnimHelper.setAnimFlash and calls setFlashAnim on binding.mBtnToLl. The resume path shows an ad in binding.ad only when AdConfig.IS_SHOW_ADN is on, AdGate.isADNReady() is true and the container has no children. Otherwise it hides the container. The layout IDs behind these bindings are probably renamed to btnToIv, btnToLayout and adContainer, and the generated binding fields follow the IDs. So the old references stop compiling. Other screens need the same rename of their ad slot, including MainMenuActivity, SimilarPhotoActivity and ScreenshotCleanActivity, plus a few text views. The cleanest fix is to rename the references rather than add aliases.

Only the names change. The childCount == 0 guard, the slot index 1, the visibility toggling and the handling of animFlash before notifyAnimFlash fires all stay as they are. I still need to check the dialog's layout XML for the new IDs. A test should confirm that the flash animation still starts on the button, and that resuming twice with an ad ready adds exactly one ad view. With ads off, the container should be GONE.